The two LayerServiceInfo.fromJson overloads do not list IOException among their declared exceptions, yet the JSON reading they do can fail with one. Callers and the surrounding parsing methods then cannot propagate or handle I/O failures consistently. Both overloads should declare IOException so the code compiles cleanly and read errors surface to callers.

Both fromJson overloads read from a Jackson JsonParser. The one-argument overload delegates to fromJson(parser, null), and the two-argument one returns null when GeometryJsonUtils.isStartObject(parser) is false. Their throws clauses list EOFException, reflection exceptions, JsonParseException and JsonMappingException, but not IOException. In the codehaus Jackson API, parser reads such as nextToken are probably declared to throw IOException, which would make the body fail to compile unless that exception is caught or declared. Catching it here and wrapping it would hide real read failures, so I would rather declare IOException on both overloads and import java.io.IOException.

Callers have to follow. The sublayer-loading Callable's fetchLayerInfo and call, DrawingInfo.fromJson and toJson, GenerateRendererTask, ExportTileCacheTask.fetchMapServiceInfo and some GeodatabaseFeatureServiceTable methods are getting wider throws clauses too, and any other caller of fromJson still needs a look. A test should check that a well-formed layer object still parses, that input not starting with an object still returns null, and that a parser failing mid-read passes the IOException up to the caller.